In question banks whose name contains "four", marking a multiple-choice question as wrong or right writes the flag to the single-choice table `ms` rather than `more_select`. As a result, the wrong-answer state of multi-answer questions in those banks is probably lost or lands on the wrong question. The flag should always go to `more_select`.

Right now `updateWrong2` opens the bank database under `cpt/` in `CommonSetting.SDCardDiretory` and builds a `ContentValues` holding `isWrong`. It then branches on whether `CommonSetting.currentPash_xxt` contains "four". In that case it updates `ms`; otherwise it updates `more_select`. The comment explains this as "four" banks keeping the multi-answer flag in `ms`. But this method exists specifically for multi-answer questions, and its match key is `tiHao` plus `taoXibianHao`. Writing to `ms` therefore targets whichever single-choice row happens to share those numbers.

The smallest fix is to point the "four" branch at `more_select` too, with the same where clause and arguments. I'm keeping the branch structure rather than folding it away. That leaves the change narrow, and the two branches can be merged later once nothing else depends on the split. I'll also rewrite the Javadoc to say the flag goes to the multi-answer table. Other callers that read the wrong flag for "four" banks probably still need a look, in case any of them reads it from `ms`. A test should set a "four" bank path, call `updateWrong2`, and check that the `isWrong` value of the matching `more_select` row changes while `ms` stays untouched.